The class in app.coroutines that PickerDialogContent builds its cancel callback from is named X_2, which says nothing about its role. It should carry a descriptive name so readers of the picker dialog and its other call sites can tell what the callback is. Behaviour must not change.

PickerDialogContent remembers a cancel callback through the composer. It calls composerImpl.K(), and if the result equals l_2.j it constructs a new X_2 from uriState, the integer 25 and titleState. It stores that with composerImpl.f0 and then casts it to m3.a_2 as onCancel. The trouble is the name X_2: it hides that this is a small action object run in response to UI events. The constant 25 probably selects which action it carries out. I am renaming the class to UiActionTask and leaving its constructor shape and the arguments unchanged, so the remembered-callback logic stays the same.

The class itself lives in another file. Its declaration and every other place that constructs or refers to X_2 need the same rename, and I still have to look through the project for those. Wrapping the class or aliasing it would only add indirection. The m3.a_2 cast must still hold after the rename. A test should confirm that tapping cancel in PickerDialogContent still triggers the same action on uriState and titleState.